Several resident tests drift out of step with how the app behaves now. The enterprise-recycling booking entry is reached through the "more" screen, not the home tabs, so the booking-order test cannot find it. Some checks also read results too early: the toast and result code after saving an address or submitting an evaluation, the screen opened after submitting an order, and the evaluation state of a finished order. A stray home-tab start left over from login can also be mistaken for a later navigation. The tests should follow the real navigation and wait for asynchronous outcomes, so that passes and failures mean something.

Today `home(mobile)` logs in and then builds a fresh `StartActivity` to reach the home tabs. The login itself probably starts the home tabs as well, and that start stays queued on the application's shadow. A later `follow(...)` may look at the next started activity, and if it does it could land on that stale intent rather than the screen the test just opened. I will consume it right after `login(...)` with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so every later `follow` sees only what the test itself triggered.

`bookingChecksRunInTheCodesOrder` clicks `R.id.enterprise_recycling_ll` on the `IndexActivity`. That entry now sits on `MoreActivity`, which opens from `R.id.resource_more_home_ll` on the home tabs. So the test taps that first, follows to `MoreActivity`, idles once so its layout and any startup requests settle, and only then takes the server-state lock and clicks the enterprise entry there. The lock still matters, because the test wants the form's defaults not to have arrived while it checks the submit order, such as "请选择回收种类". That is why I open the more screen outside the synchronized block, so it does not stall on requests that need the server.

Several steps assume things happen at once when they do not. After `submit(place)` the jump to `OrderNowActivity` follows the server's reply. I will idle until `shadowOf(place).peekNextStartedActivity()` is non-null before following. `peek` leaves the intent in place for `follow` to take. A `get` would use it up.

For the finished-order evaluation, the test waits for `main_cop_btn` to read "评价". That text is probably not a reliable sign that the evaluation state has loaded. The visibility of `R.id.main_comment_tv` is a better signal, so the wait keys on that before clicking the button.

The same timing problem hits the comment and address forms. `submit(..., R.id.submit_btn)` returns whatever toast shows at that moment, but the success toast "评价成功" / "保存成功" probably comes only after the network round trip. So on the final submit I will ignore the return value, wait until the activity is finishing, and then check the latest `toast()` and the result code together as one joined string. That is 100 for the comment and `Activity.RESULT_OK` for the address. One string means a failure shows both values at once. The address test has no such wait today. It checks the result code straight after submit, so it gains `idleUntil(add::isFinishing)`. The earlier validation checks stay synchronous, since those toasts are raised before any request.

Alongside this, the refuse dialog in `OrderPresenter4` has a real bug. `BaseDialog` calls `bindView` from its own constructor, before `RefuseDialog` has set its fields. That dialog change only keeps the views and binds them once the constructor has run. The test file does not need to touch it, though the cancel path is worth a look. These tests should pin down that the booking checks run in order when reached through the more screen. They should also pin down that the right toast and result code appear once each form finishes, and that the saved evaluation fields match.